The batch cancellation subscription detail composer shares one date formatter and one number formatter across every instance, and neither formatter is thread-safe. Concurrent users viewing or processing cancellations could get corrupted dates or amounts. Each screen instance should format values independently and correctly.

Right now `numberFormatDecimal` (a `DecimalFormat` built from the "format.decimal.nom" resource) and `sdf` (a `SimpleDateFormat` built from `FormatterUtil.getDateFormat()`) are static fields on `UTBatchCancellationSubscriptionDetailComposer`. Both classes keep mutable internal state while they parse and format. A composer instance is probably created per page or desktop, and several users can hit this screen at once, so a shared static instance can produce garbled output or exceptions under concurrent use. Dropping `static` gives each composer its own formatter. That confines each one to its own instance, which is enough since a ZK composer is normally driven by a single desktop thread.

I'm not choosing ThreadLocal or switching to `DateTimeFormatter`. The first is more plumbing than this needs, and the second would mean rewriting every call site. Making them instance fields needs no other edits, provided nothing static in the class references them, which I should confirm. The resource and date-pattern lookups now run once per instance, which is cheap. A test could format values from two composer instances on parallel threads and check that the output matches the expected strings.